The logging helper is supposed to tag each message with the method that called it. When logging passes through more than one method of L, the tag names an internal L frame and not the real caller. Log tags should always name the first caller outside L.

In both places that look up the calling method, the loop walks the stack from index 2 and tries to skip frames that belong to L by calling getClass() on each StackTraceElement. That returns StackTraceElement.class, never L.class, so the check is always false. The loop therefore takes whatever frame sits at index 2. That is only correct when the public level method calls the lookup directly. The existing comment even admits that calling from any other depth names the wrong frame.

The fix is to compare getClassName() with L.class.getName(), so the skip works the way the loop intends. I am keeping the start index of 2 and fixing the comparison, rather than tuning the index per call path, which would be brittle. Both loops need the same correction, and the comment should say that extra L frames are now skipped.

One edge case is nested or inner classes of L. Their names differ (L$Something), so they would still not be skipped. That probably doesn't matter here, but it is worth a look.

A test should log through an extra helper inside L and check that the tag names the external caller.